The background version service crashes when the server sends something unexpected. If the messages response has no "results" array, or the version-check response has no "results" object, the service throws a NullPointerException. It also throws when a download comes back empty. These cases should quietly count as "no new messages" or "no update", so the background check keeps working and never brings the app down.

In notifyNewMessages the code guards against a null JSON response. It then calls articles.length() on the result of optJSONArray("results"), which returns null when the key is missing or is not an array. The version check does the same thing: results.optInt("success") is called on optJSONObject("results"), and that can be null. downloadText passes the output of downloadBytes straight into new String(...), and that constructor throws if downloadBytes returns null. Whether downloadBytes really can return null still needs a look. I'll treat it as possible and pass null through, since the callers probably already check for a null text result.

I'd rather add local null checks than wrap everything in a catch. A catch would hide real bugs. Null checks also keep the existing rules: the new-message flag is only ever set to true and never cleared, and only success == 1 counts as an update. I'll update the comments to name the missing-results cases. Tests should feed in a response with no "results" key, one where "results" has the wrong type, and a null download, and check that nothing throws and that the flag and update state stay unchanged.